The net-disk move screen and its related screens switch on raw event numbers such as 603, 604, 617 and 618 when handling directory listing and new-folder results. Nobody reading the handler can tell what each number means, and because senders and receivers each repeat the literals, a typo or renumbering on one side silently breaks the other. The event handling should use shared, named event identifiers so intent is readable and senders and receivers stay in step.

In MoveActivity the ResourceEvents handler switches on ev.getType() with bare literals. 603 dismisses the loading dialog and shows the returned directory list. 604 shows an empty list. 617 re-requests the directories and toasts success. 618 toasts the error string carried by the event. UploadPositionView repeats the same four numbers, NetPanFilesMgr posts its own literals (601, 602, 622, 623), and other classes use 645, 646, 718 and 621 the same way. Since these values are only meaningful by convention, I want them to come from one place. The events package already holds BaseEvents and ResourceEvents, so that is where a shared config of named constants belongs.

I'll replace each case label with the matching named constant and keep every handler body exactly as it is. That means the constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. An enum would be cleaner but would ripple through the int-typed event constructors and getType(), so that is out of scope here. The values must equal today's numbers so behaviour doesn't change. Every poster and listener should move over together, including NetPanFilesMgr, DownloadMgr, ShareNetPanListView and UploadPositionView. Any remaining literals elsewhere still need a search. A test should check that each constant keeps its old value and that a posted 603/617 event still reaches the same branch.